The axes groups of the chart component do nothing today. Asking a group for its X or Y axis returns nothing. Every query about which chart types the group holds, or whether it uses its axes, answers no, even when series are plotted on it. The chart cannot lay out or paint axes, and it cannot tell bar charts from column or XY charts. Each group should own a real X axis and Y axis. It should answer type questions from the series assigned to it, using the chart's type * 10 + subtype numbering.

Right now `CHTAxesGroup` is only a shell. `getAxis` returns null, `getFirstSeriesIndexByType` returns 0, and every `hasXxxChartType`, `hasChartTypeOf`, `isXAxisUsed` and `isYAxisUsed` returns false. The painting code has to ask a group which axis to scale and which way bars run, and none of those answers mean anything yet. So the group needs to know its position among the chart's groups, and it needs to create its two axes. `CHTAxis` now takes the chart, an axes group and a direction, with 0 for X and 1 for Y. I give the group a constructor that takes the chart and its index and builds `axes` as those two axes. `getAxis(direction)` then just indexes into that array.

All the type queries come down to one scan. It walks `chart.series` and returns the first series whose `axesgroup` equals this group's index and whose `isChartTypeOf(from, to)` holds. It returns -1 when none match, so 0 can still mean a real first series. `hasChartTypeOf` checks for a result of at least 0, and the single-argument form is the range type..type. The ranges follow the chart's numbering. Horizontal is 10–19 (bars). Vertical is 0–9 and 20–39 (columns, lines, areas). XY is 50–54, 90–95 and 150–153. I don't redefine these ranges in each method; every query goes through the one scan, which keeps them consistent.

For now both axes count as used when any series with a type from 0 to 999 sits on the group, so an empty group reports false. That treats pies the same as other types, which is probably too broad, but it can be refined later. Tests should check the following. An empty group returns -1 and false everywhere. A bar series on group 1 does not make group 0 horizontal. A chart type of 15 counts as horizontal and not vertical. `getAxis(0)` and `getAxis(1)` return axes whose direction and axes group match.